The helpers that every API call uses to build its URL and pick the PG sub-path are named EligibilityRequest and SavedInstrumentCache. Those names have nothing to do with what the objects do, so callers are hard to read. I want these helpers to have names that say what they do, with no change in behaviour.

Right now EventSyncTask, InitBackgroundTask, the payment view model and SavedInstrumentsFetcher all build their URLs through EligibilityRequest.buildUrl. The object's doc says buildUrl combines the environment's API host, a context path and a path, and a system property can override the host. Most of these callers get the context path from SavedInstrumentCache.getB2bPgApiSubPath, which returns "/apis/pg" for RELEASE and "/apis/b2b-pg" otherwise. It has nothing to do with caching saved instruments. The names mislead, and they tie general URL building to one feature.

I'll rename the objects to ApiUrlBuilder in app.core and ApiPaths in app.network. I'll keep the signatures and bodies the same rather than moving the functions into ApiManager, so each call site only changes its import and qualifier. In this file I'll swap the imports and the call.

Any remaining references elsewhere in the project still need a check. A test should confirm that the events URL still resolves to the same host, sub-path and "/v1/sdk/events" in both RELEASE and non-RELEASE environments.